Two names in FragmentActivity do not say what they hold. The flag that makes sure the "只保留最近300条记录" toast appears only once is called isFirst, which sounds like it is about a first launch or first tab. The icon layout params in the bottom-navigation setup are called params2. Both need clearer names so readers do not misread the logic. Behaviour should not change.

In onTabSelected, the branch that shows the history-limit toast checks a field named isFirst. It starts false, is set to true inside the branch, and the toast is shown right then. So the field really means "the toast has already been shown", but the name suggests the opposite polarity and a different meaning. A reader could easily think the toast shows only on a first visit, or get the negation backwards. Giving the field a name that states the fact it tracks, such as historyToastShown, makes the `!` check read naturally. The initial value, the check and the assignment stay exactly as they are. Flipping the boolean's meaning would also be a cleanup, but it risks changing behaviour for no gain.

In the loop that styles the bottom navigation items, params2 holds the FrameLayout.LayoutParams for fixed_bottom_navigation_icon. The "2" tells the reader nothing. Renaming it to iconParams ties it to the view it configures. The size, margins and gravity stay the same.

Both names are local to this class: one is a private field and the other a local variable. I still want to search the file to be sure nothing else refers to isFirst. Existing behaviour is enough to test: the toast still appears once per activity instance.